In the settings screen's language picker, the fragment handle kept for the detach/attach reset is named `t`. That name tells a reader nothing, in code that already relies on a comment to explain the handle. It should have a descriptive name, with behaviour unchanged.

In the view setup, the code stores `this` in a final local so that the anonymous `LanguageListingListener` can reach the fragment. Inside the listener, `this` is the listener itself. In `didSelectLanguageResID`, that local is passed to `detach` and then `attach` on a transaction from `getSupportFragmentManager()`, which resets the fragment after a language change. The local is named `t`, so the reader has to lean on the comment above it to see what it is. I'm renaming it to `settingFragment`, which says what it holds.

I considered dropping the local and using `SettingFragment.this` inside the listener. That would also work, but the existing comment already explains the reason for keeping a handle, and renaming keeps the structure the comment describes. Only the declaration and its two uses in the transaction change, and I'll check that nothing else in the file refers to `t`. Behaviour is the same, so no new test is needed beyond confirming that the language switch still reloads the screen.